Stopping the sync refresher does not actually detach its observers. Both sync and diff work keep getting delivered to the handlers after stop(), which can leak the refresher and cause repeated or stale refresh handling. stop() should cleanly undo what start() set up.

Right now start() and stop() each call observeWork(syncQueue) and observeWork(diffQueue) on the spot. If observeWork returns a fresh LiveData on every call, and that is probably the case for a WorkManager-style work-info query, then stop() calls removeObserver on objects that syncObserver and diffObserver were never registered with. The original LiveData instances keep holding the forever-observers, so handleRefreshResults and handleDiffResults keep firing after stop(). The fix is to make start() and stop() act on the same LiveData instance for each queue.

I'll hold syncLiveData and diffLiveData as lazily created properties. That way each is created once, on first use, and both methods reuse it. Lazy creation also keeps the query from running at construction time. Calling stop() before start() then just creates the LiveData and removes an observer that was never added, which does no harm. A test should call start(), then stop(), then post new work info, and check that neither handler runs. It should also check that start() works again after stop().